The "update failure" journey status label, shown when traffic info is unavailable, differs from the other status labels only by being drawn in regular weight instead of bold. It should be told apart by its own text colour, so the failure state reads as distinct and not as a weaker version of a normal status.

Today the mapping from JourneyStatusIndicatorType to JourneyStatusIndicatorState gives TrafficInfoNotAvailable a border-coloured indicator, the updateFailure string and useBoldText = false. The comment above it notes that this is the only state with that flag, which is why the label is drawn in regular weight. The flag describes a styling choice, not what the state means. The renderer then has no way to pick a different text colour without adding a second, unrelated flag.

I plan to replace useBoldText with isTrafficInfoAvailable, set to false here. That lets whatever draws the label choose its colour from what the state means. The state class and every call site that reads or passes useBoldText probably need updating. The renderer also needs a look, to decide the colour and whether bold now applies to all states. A test should pin down that only TrafficInfoNotAvailable reports isTrafficInfoAvailable = false and that the other states keep the default.